The singleton field in LoginManager2 is named GetInstance. That reads like a method, and it breaks the convention used by LoginManager3 and the other login singletons, which all call the field instance. Rename it so the naming is consistent. The test support code that resets singletons by field name must keep working.

LoginManager2.getInstance() uses double-checked locking on a private static volatile field named GetInstance. That name is easy to confuse with the accessor itself. It also stands apart from its siblings: LoginSupport.restartLoginModule resets LoginManager3, account.login.LoginManager and the other login singletons through a field called instance, but needs the special name GetInstance for LoginManager2 alone. I'll rename the field to instance throughout getInstance() and in the declaration. I'll also update the Javadoc, because it names the field when it explains why volatile matters. The locking logic and the volatile modifier stay exactly as they are.

The catch is that restartLoginModule looks up fields by string through reflection. If I rename the field and leave the string alone, the compiler won't complain, and the failure only shows up when tests run. So the entry for "app.login.LoginManager2" in that table has to change to "instance" along with the field. Any other reflective lookup of the old name in the project still needs a search. A test should call restartLoginModule and confirm that getInstance() then returns a fresh LoginManager2, not the old object.